The order screen can show stale data. When an order is no longer BOOKED, its options price and other Extras from an earlier load stay in place instead of going away. Also, the exchange-rate refresh fires before a new load result is taken in, so it can work against the previous cursor. The screen should reflect only the current order's status and data on every load.

In onLoadFinished, the first thing that happens is the base-currency check: unless currencyValidator.isEur says the base is EUR, fetchExchangeRate runs. Only after that does the code check loader id 160715, assign cursor = data and call refreshData. So the rate refresh probably sees the old cursor and order rather than the ones just delivered. I want to keep the rule exactly as it is, running on every load result whatever the loader id and skipped for EUR, but move it to after the id-160715 block. Moving it is better than adding a second call inside that block, because the rate must still refresh for other loader ids.

In the method that builds order, an Extras is created only when order_status maps to Order.OrderStatus.BOOKED. For any other status the old order value is kept, and the comment says so. This is where stale options prices come from when a booked order changes status. I'll add an else branch that sets order to null and reword the comment to say the value is cleared. The code after this step depends on both the cursor and order, so it probably needs a look to make sure it accepts a null order. The empty-cursor path already sets order to null, so null is likely handled there. Tests should check that a BOOKED order followed by a non-BOOKED load leaves order null. They should also check that fetchExchangeRate runs after the cursor update for non-EUR bases and never runs for EUR.